Several lesson screens look up their views with a nonstandard resource container, R.ViewIds in some classes and R.IdResources in another copy of the same screen, instead of the R.id class that Android generates for layout view IDs. This screen, the mole comparison view CustomViewT3_3a, is one of them. Those references don't match what the build produces, so the screens can't compile or find their views consistently. Every view lookup on these screens should resolve through the generated ID class, so the mole and element lessons build and show their text, circles and images as before.

In its constructor, CustomViewT3_3a inflates its layout into rootcontainer. It then looks up the relative layout, the "1 mole" and 6.022 text views, the comparison labels (pair, dozen, fortnight, century, gross), the atoms label and the two circle text views. Every lookup goes through R.ViewIds. The circles' backgrounds are then cast to GradientDrawable and recoloured. Android's resource compiler generates view IDs under R.id, so R.ViewIds is a container the standard toolchain doesn't produce, and the lookups can't resolve against it. The same pattern shows up in CustomViewT3_3b and the T2_02_a6 and a7 screens. Another CustomViewT3_3a uses R.IdResources, which has the same problem under a different name.

One option is to keep an alias class that maps ViewIds onto the real IDs. That would hide the mismatch and need upkeep every time a layout gains an ID. Pointing each lookup straight at R.id is the idiomatic fix, and it keeps the field names, casts and ID names exactly as they are. Only the container changes. I'll leave the Html.fromHtml superscript text and the GradientDrawable colour calls alone in this file. The sibling copy has a mismatched </sub> closing tag, and the two copies swap the circle colours, but both of those are separate questions and shouldn't ride along with this rename.

This is a bulk rename, so the change spreads across every screen that references R.ViewIds or R.IdResources, including files I haven't opened yet. A project-wide search for both names should come back empty afterwards. Each ID name, such as rel1moleT3_3a, tvAtomsareT3_3a and tvcirclegreen, has to exist as an android:id in the matching layout. If a name is missing from every layout, the reference fails at compile time. But R.id is shared across all layouts, so a name that exists only in another layout still compiles, and the lookup silently returns null.

For verification, the build should compile with no references left to the old containers. A test that inflates this view should confirm that each looked-up field is non-null and of the expected widget type. It should also check that both circle views have GradientDrawable backgrounds, since the casts depend on the layout supplying shape drawables. The exponent text should still render as before.